The delivery-method and time-slot card still binds against the old frame container layout. It uses the legacy delivery-method row and the old helpers for showing the delivery method and the time slot. The card should now render on the newer container layout, with its two dropdowns side by side: the delivery method on the left and the time slot on the right.

The card must keep its current behaviour. Each dropdown still opens its selection action. The time slot still shows the delivery method's icon when there is one and hides the icon when there is none. Moving the card off the legacy layout and helpers lets them be retired.

Today EvneVoViewHolder takes a FrameContainerBinding and binds only when the state is CardState.Content and the card is a GalveTixMethodsTimeSlotStateCard. It reads selectedDeliveryMethod, selectedTimeSlot and selectModeAction from card.content. It draws the method with showDeliveryMethod on deliveryMethodRow.deliveryMode and the slot with showTimeSlot(hasTitle = true) on deliveryMethodRow.timeSlot. After that it overrides the icon through setIcon and setIconVisible. Both views dispatch their CardAction on click. The need is not a bug: the card has to move to FrameContainerBinding4 and the shared dropdown binder, and the DeliveryMethod type has moved to checkout.delivery.model.

The plan is to swap the binding type and route everything through binding.includedContent. The delivery method goes to leftDropDown and the time slot to rightDropDown, and both use bindDropDown. I could keep a local adapter that maps the old helpers onto the new views. That would leave the legacy showDeliveryMethod/showTimeSlot imports alive, which defeats the point, so I bind directly.

The card's data accessor is now card.state rather than card.content. I only rename the receiver and leave the guards as they are. On the new dropdown I assign the icon through the icon property instead of setIcon, and I keep setIconVisible.

The icon ordering is the main edge case. bindDropDown may set its own icon, so the deliveryMethodIcon override has to run after it, and the comment should name bindDropDown rather than showTimeSlot. When iconId is null the icon must be hidden explicitly, because a recycled holder could otherwise keep a stale drawable. I drop hasTitle because the new binder has no such parameter. Whether the time slot title still appears on the new dropdown needs a visual check. Each bind installs a fresh click listener, so the most recent action wins, as before.

EvneVoViewHolderFactory also has to inflate FrameContainerBinding4, still without attaching to the parent. I need to confirm that the layout exposes includedContent with leftDropDown and rightDropDown, and that bindDropDown has overloads for both DeliveryMethod and the time slot type.

A test should pin down a few things. Binding a content-state card puts the method on the left dropdown and the slot on the right. A non-null icon id shows the icon and a null one hides it, including on rebind. Clicking each dropdown dispatches its own action. Loading states and other card types bind nothing.